In the popup menu setup of both file screens, the click handlers capture the item's display name in a local called `a`, which says nothing about what it holds. The variable should get a meaningful name so the matching logic reads clearly. Behaviour must stay exactly the same.

The loop over the popup entries stores `item.getName()` in a final local `a` so the anonymous `View.OnClickListener` can capture it. In `onClick` it compares that string with the localized descriptions of `FileQueryType.FILE_FOLLOW_BY_ME` and `FILE_UPLOAD_BY_ME` to choose `queryType`. A name matching neither leaves `queryType` unchanged, and the existing comment says it still refreshes. The logic is fine. The problem is that `a` tells a reader nothing, and the comment has to explain what is being compared.

I'll rename it to `itemName` and leave every comparison, branch and the `popupWindow.dismiss()` call alone. It has to stay final for the inner class to capture it. `OnlineFileActivity` has the same block with the same `a`, so I'll rename it there as well to keep the two consistent. This is a pure rename with no behavioural change. Existing behaviour, if anything covers it, should be unaffected, and compiling both activities is the main check.